The parameter names in OfficialBarrageFragment, such as paramMessage, paramView and paramBarrageItemOfWord, are clumsy and say little. They make the fragment harder to read and out of step with ordinary Android naming. The wanted outcome is short, conventional parameter names, with no change in behaviour.

Right now handleMessage, initView, onClick and setBarrageItem all take parameters with a "param" prefix plus the type name. Only three of those bodies use the parameter: the switch on the message's what, the switch on the clicked view's id, and the field assignment in setBarrageItem. I'll rename them to the names Android usually uses: msg for Message, view for initView, v for onClick, and barrageItem for the setter. The setter already writes through this.barrageItem, so giving the parameter the same name as the field is clear and does not shadow anything wrongly.

This is only a rename. The empty switch in handleMessage, the raw id 2131296376 in onClick and the refreshViews call all stay the same. I'll do the same cleanup in the sibling fragments, TextGridFragment and the base fragment's catch variable, so naming stays consistent. Overriding methods only need matching types, not names, so callers are unaffected. Apart from compiling, there is nothing new for a test to check.